Several test classes each carry their own private copy of a "run the app until a condition holds" helper. CameraOrdersTest and CameraEngineTest both advance Robolectric's clock by half a second per step, so they should share one helper in the common test base. LiveViewTest, however, has a same-named helper that steps by 100 ms so camera frames keep up, and it must keep that finer pace. The wanted outcome is a single shared half-second helper, while the live-view tests still build and behave exactly as they do now.

LiveViewTest has a private static runUntil(BooleanSupplier) that wraps waitFor. Each step, it checks the condition and then calls ShadowLooper.idleMainLooper for 100 ms. Its comment says camera frames follow the clock, and that is why the step is short. Tests such as waiting for gallery.file to grow past 4000 or 8000 bytes, for the waveform amplitude to rise, or for CameraStates.getCameraThreadState() to reach 0 or 2 all rely on that pace. CameraOrdersTest and CameraEngineTest each have their own identical runUntil that steps by 500 ms, and I want that one to live once in AppTestBase as a protected static method.

When the base class gains a protected static runUntil with the same signature, LiveViewTest's private static runUntil would hide it with weaker access, and Java rejects that. Even apart from compiling, two methods with the same name and different step sizes would invite mistakes: someone reading LiveViewTest could assume it uses the shared half-second pace. So I give LiveViewTest's helper a distinct name that says it steps in frame-sized increments, and I update every call site in the file. That covers the teardown wait for thread state 0, the two recording-length waits, the amplitude wait, and the wait for thread state 2 after binding the service. The body and the 100 ms step stay the same.

I considered dropping LiveViewTest's helper and using the shared 500 ms one. I'm not doing that because a five-times coarser step could overshoot frame-timed behaviour, for example the recording-size thresholds, and change what those tests observe. A step-size parameter on the shared helper is possible, but it adds an argument to every caller for one file's needs. A separately named local helper is simpler.

Alongside this, the private copies in CameraOrdersTest and CameraEngineTest go away so those classes pick up the inherited method. Any TimeUnit imports left unused there probably need a look. No new test is needed. The existing LiveViewTest cases should still pass unchanged, which shows the rename kept the 100 ms stepping, and the camera tests should pass using the base-class helper.